The player activity now binds to the audio cache service when it is created, but the test harness that hosts services under Robolectric cannot serve a bindService call. The activity never receives a connected binder, so its cache-aware track menu and status display cannot be exercised in tests. Worse, Robolectric records each bind as if it were a start, so the harness would start the service again from that bind. Tests need the app's bound service to be the same running instance that later starts reach, with binds not counted as starts.

The service host keeps a map of running service controllers keyed by class. It drains the application's started-service queue, starting each intent and idling the main looper, and it resets its state when a new test brings a new application. It has no notion of binding. The activity's onCreate calls bindService for AudioCacheService, and Robolectric only delivers a binder to a ServiceConnection when one has been registered for that component through setComponentNameAndServiceForBindService. Robolectric also records each bindService call as a started service, so the drain loop would treat the bind as a start, run onStartCommand and count it.

My plan is a create method that builds the service through the existing controller path, so later starts reach the same instance. It then asks the service for its onBind binder. When that binder is non-null, it registers the binder for the intent's component and remembers the intent in a set of bind intents. I compare intents with Intent.FilterComparison, because plain Intent has no value equality. The drain loop then skips any queued intent that matches a recorded bind. That set has to be cleared together with the running map when the application changes, or a previous test's binds would hide real starts. One edge case: an explicit startService whose intent equals the bind intent would also be skipped. That is probably acceptable for a component-only intent, but it needs a look.

The launcher must call create before it builds the activity, so the binder is ready when the activity binds. Its settle loop should drain started services rather than only idle the looper. A test should check three things: the activity's connection receives the service instance, the bind is not counted or started as a service start, and later real starts reach the same instance.